The mid-generation tests for listening to and casting a talk do not follow what a user actually does. The audio test builds a song by hand, loads it straight into the music service and opens the music screen on its own. The cast test opens the TV screen directly and only checks that the talk's title is missing. Neither starts from a talk's detail page. I want both to start from the hub: play a talk's audio from its detail and pause it, and cast its video to a TV that appears on the network. Today a broken button on the detail page would go unnoticed.

Right now `m3_audioPlayer` makes a `MusicBean` for song 101 with an mp3 URL and hands it to the binder with `setCurrentPlayList`. It sends the service a PLAY intent that it writes itself, then opens `MusicAct` and taps its play view. The one part that follows a real tap is the search for a PAUSE intent among the started services. `m4_castScreenWithoutLicence` sets `App.tvBean`, opens `MediaTvAct` and asserts that the video title is not the talk's title. The detail page's audio and cast buttons, which are where users actually start, are never touched.

I want both tests to begin where a user begins. They open `MainActivity`, scroll the recycler view to "一片叶子的旅行", tap the card, and follow it to `ContentDetailAct`. For audio, the test taps `viewAudio`. The app then starts the music service with a PLAY command, and under Robolectric nobody delivers that command. So I take the command the app queued and pass it to `musicService.onStartCommand`, the same way Android would. The queue can hold other commands, so a small helper drains started services until it finds the wanted action, waiting if none has arrived yet. The same helper delivers PAUSE after the tap on `music_play`. The media info now registers the talk's own audio at media/v101.wav instead of a made-up mp3. The test checks the playing state, then the title inside `viewMusic`, and after the pause it checks `STATE_PAUSED`. The detail's player probably uses a floating window, so `ShadowSettings.setCanDrawOverlays(true)` has to be set first.

For casting, the overlay permission is the edge case I want to pin down. On the first tap of `viewMiracast` the app should send the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The test then grants it, as a user returning from settings would, and taps again. This time a popup of devices should appear. The cast code binds `DLNABrowserService`, and Robolectric does not bind services on its own. So I register that intent with a binder taken from a service created through `Robolectric.setupService`. That gives the app a real binder and keeps the binding path intact.

I could have faked device discovery in the casting layer. Instead I add a `RemoteDevice` straight to the UPnP registry once `DLNAManager.getInstance().upnpService` exists. The device is a MediaRenderer named "客厅电视", with an AVTransport service and a RenderingControl service. This way everything above the registry runs as it does for real. Then a problem appears: `DevicesAdapter.addAll` and `clear` change the list without calling `notifyDataSetChanged`. The registry listener probably runs on a UPnP thread. So the adapter should post the notification to the main looper, and the popup list would not refresh without that. The test uses a new `tapRow` helper in the base test class to pick the device. It scrolls the row into view, fails if the row is not shown with a size, and sends down and up touch events so that the list turns them into an item click.

What the test must pin down is that the video actually reaches the TV. First, the `miracasting` string appears in the activity. Then, among the control point's executed invocations, there is a SetAVTransportURI whose `CurrentURI` starts with the server's media/v101. That action's service must be the exact AVTransport service object I registered, which I check with `assertSame`.

The old assertions about `MusicAct`, `MediaTvAct` and the missing title go away. The imports need updating for `ComponentName`, `Settings`, `ShadowSettings`, the DLNA classes and the Cling model types.